In the rolling news ticker, headline text comes out oversized. The font size is computed in pixels but applied as if it were dp, so it gets scaled twice. Separately, when the headline response carries no items, the view should leave its current contents alone instead of overwriting them with an empty or null list.

In makeView, each TextView gets its size from DisplayFormatUtil.dpToPx(context, 5.0F). That value is already in pixels, yet it is passed with TypedValue.COMPLEX_UNIT_DIP, so Android multiplies it by the density a second time. The fix is to keep the dpToPx call and switch the unit to COMPLEX_UNIT_PX. The alternative, passing 5.0F straight with DIP, would give the same size, but I am keeping the existing helper pattern. The size should then come out as 5dp on every density.

In the callback, mListItem is replaced by whatever bean.getItems() returns, which can be null or empty. That throws away the headlines already on screen. I'll read the items into a local first and return early if it is null or empty, so mListItem only changes when there is real data. The existing branch for size == 1 still runs afterward. A test should check that an empty or null items response keeps the previous list and text, and that a single-item response still sets that item's title.